The processor class handed to DataManager at startup is being renamed across the project, so this provider must follow or it stops compiling. Its readiness branch should keep initializing DataManager exactly as today, with the same singleton, context, factory and flag.

Right now, when DataManager.getInstance().isReady() is true, this provider calls initialize(context, LocalDataProcessor.getInstance(), factory, false) and then clears dataManagerUnavailable. The class itself implements IDataProcess. Once it is renamed, both the import and that call site break. The fix here is mechanical: swap the import and the getInstance() reference, and leave the factory argument, the false flag and the else branch untouched. I could keep a thin alias under the old name so callers don't have to move, but that leaves two names for one singleton. A plain rename is cleaner.

Other files need the same update. DataPlumbingTest and MapTileRenderingTest call initialize directly, and the javadoc on MapDataRequester.requestClearTiles names the class when it says type 54 is answered locally. Further files probably need a look for stray references. No behaviour changes, so the existing tests that initialize DataManager with this processor should pin it down. They should still load tiles and placemarks and treat type 54 as a local, empty callback.